Several metadata and index helper classes carry duplicate alias methods that only forward to another method. FileIdKeys has getFileId and fileIdFromKey, which both wrap toFileId, and fileIdKey, which wraps toKey. FileIdFilter has accepts, which wraps accept. Callers in the cleanup task, the analyze task and the metadata store each use a different spelling for the same operation. This makes the code harder to read and search. Each operation should have one name, and every call site should use it, with behaviour unchanged.

In this cleanup task, key decoding goes through FileIdKeys.getFileId everywhere. It is called when collecting unlinked entries, when rejecting keys whose id is not positive in classifyFileIdEntry (in both the test and the log message), and twice more when computing the fileId used for session.containsEntry checks. getFileId only returns toFileId(key), which reads the first eight bytes as a long. Calling toFileId directly therefore changes nothing at runtime. That includes the `<= 0` check, which still marks such entries as UNLINKED.

The cause of the mess is that alias methods have piled up across the code base. getFileId and fileIdFromKey both wrap toFileId, and fileIdKey wraps toKey. The same kind of wrapper exists elsewhere: FileIdFilter.accepts, ErrorDetailsIndex.deleteErrorDetails, DynamicMetadataIndex.readMetadataAt, and the query* forwarders in FileSystemContext. I could instead keep the aliases and mark them deprecated. But they add no meaning, and keeping them would leave three names for one decode. So I remove them and point every caller at the canonical method.

Deleting the aliases means every caller has to move at the same time, or the build breaks. That covers this file, DynamicFileMetadataEntry, AnalyzeVolumeTask (which switches to accept) and the range-key construction in VolumeMetadataStore (which switches to toKey). A compile across the whole project is the real check that no caller was missed. Existing tests for cleanup classification should still pass unchanged. A useful test would pin down that a key decoding to zero or a negative id is classified as UNLINKED, and that a valid key round-trips through toKey and toFileId.